Our Robolectric tests press buttons by calling performClick() directly. That fires even on a view a user could not touch, such as a hidden, disabled or unclickable one. So a test can pass on a screen that is broken for real users. Taps in tests should only succeed on views a person could actually press.

Right now StoreList1ActivityTest waits for the city alert dialog and then calls performClick() on its positive button. LoginV1Test, CallPhoneTest, DeftOfHandTest and UpdateFlowTest do the same on activity views, list rows, fragment views and dialog buttons. performClick() runs the click listener no matter what state the view is in. UpdateFlowTest even asserts that a negative button is GONE, and nothing would stop a later test from "tapping" a view like that.

I want one shared tap helper in the existing Screens test utility, next to idleUntil. It should probably check that the view is shown, meaning visible through its parents, and enabled before it clicks. Every direct performClick() call then goes through it. I am keeping the explicit looper idle calls where they are, so the helper only taps and does not change timing. Espresso would be heavier under Robolectric, especially for dialog windows. I import Screens as a class, because a static tap would clash with LoginV1Test's private tap method. A test of the helper should pin down that it fails on a GONE or disabled view. The existing suites passing would then confirm that each of their taps hits a reachable view.